Several UI classes set view visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. In the login callback, for example, the register and proceed views are toggled with bare numbers, and a comment has to explain that 4 means invisible and 0 means visible. This is hard to read and easy to get wrong, especially when mixing up invisible and gone. The wanted outcome is that every such visibility call reads as the intended state, with the same runtime behaviour as before. The explanatory comments that only decode the numbers should then become unnecessary.

Right now the login callback's error-code handling switches on the string from `address.getErrCode()`. For "0" it calls `setVisibility(4)` on `registerView` and `setVisibility(0)` on `proceedView`. Other branches hide both views with 4, show `registerView` with 0, and later pick 4 or 0 for `proceedView` in an if/else. A comment above case "0" spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment is the symptom: anyone reading the code has to translate the numbers by hand. The same pattern appears in the credit card adapter, the SIM details adapter, the personal/official toggle listener, the details toggle listener, the click handler and the dispatching callback. There the values 0 and 8 mean VISIBLE and GONE.

The fix is to replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. These constants are compile-time ints with exactly those values, so behaviour does not change at all. I prefer this to adding small helper methods such as show/hide. Helpers would hide the important difference between INVISIBLE and GONE, since one keeps layout space and the other frees it, and they would touch many more call sites for no gain. Using the platform constants keeps each call exactly where it is, and the meaning becomes obvious.

The main risk is mapping a number to the wrong constant. In this callback every value is 4 or 0, so I must keep INVISIBLE where it was 4 and not slip to GONE out of habit. The code preserves the layout space there on purpose. The same care applies elsewhere: 8 must become GONE, not INVISIBLE. I also leave the surrounding structure untouched, including the labelled break, the null checks on `dataBinding` that throw an uninitialised-property exception, and the alert dialog builders.

This file needs an `android.view.View` import, as do the toggle listener and the Kotlin dispatching callback. Files that already implement `View.OnClickListener` or use View types probably import it already, but each one still needs a check so it compiles. Comments that only decoded the numbers get trimmed, while comments that describe intent stay. One comment in the dispatching callback still mentions "0 is View.VISIBLE" and should probably be cleaned up in the same sweep. Other literal visibility calls in the project may remain and should be searched for.

Since the values are identical, a test mainly needs to confirm that nothing moved. For this callback, a response with errCode "0" should leave `registerView` INVISIBLE and `proceedView` VISIBLE. The branch that hides both should leave both INVISIBLE, not GONE. Tests for the adapters and listeners should check that GONE still applies where 8 was used, for example the company name and indent fields when the personal radio is checked.